Calls to getSharedPreferences across the app pass a bare 0 for the mode, and a few places add comments just to explain that 0 means private. The mode should be written as the named private-mode constant everywhere, so readers see the intent without a comment.

In NetworkTrafficMainActivity the "network_traffic" preferences are opened twice with a literal 0 for the mode. The first is on first creation, to set has_entered_network_traffic. The second is after loading finishes, to store a timestamp. The same literal shows up in many other places, for example "main", "junk_clean", "virus_scan" and "toolbar". Some of them carry comments like "Mode 0 is Context.MODE_PRIVATE" only to explain it. Context.MODE_PRIVATE is the value the API defines for private mode and has the value 0, so replacing the literal with it keeps behaviour and reads clearly. I prefer that to adding more explanatory comments.

Behaviour should not change. Files that don't already import android.content.Context need that import, or a fully qualified name where that is simpler. The comments that only explained the number can go. I'll probably look for any other getSharedPreferences call with a numeric mode so the project stays consistent. Because the value is unchanged, a test only needs to confirm that the keys still read and write through the same file.